When no one is signed in, whether VOD content shows depends on a "vod_display_content" value left behind from an earlier session, so a previous account's inactive status can hide content after logout. Without a session, VOD content should simply show, and the check should reflect only the current account's live status.

Right now resolveVodDisplayContentFlagFromApi has two paths. With a token, it calls refreshStatus, treats status "active" as shown, and writes that into store.prefs under "vod_display_content". Without a token, it reads that saved value, defaulting to true. So the answer from whichever account last signed in lingers after logout. If that account was inactive, a signed-out user still gets VOD hidden. The stored value only exists to serve the no-session path, and that path is exactly where it is wrong. There is no account to ask about, so the answer should be true.

I could clear the pref on logout instead, but that spreads the fix into other code and keeps a cache nobody needs. I'd rather return true when the token is null or blank and return the live status comparison otherwise, with no write. Other readers of "vod_display_content" probably exist and still need a look, since the value stops updating. Tests should pin two things. A blank or null token yields true even when a stale false is stored. With a token, anything other than "active" yields false.